The banner widget can only show a flat colour while a page's image loads or after it fails to load. Screens such as the library's recommendation banner want a proper placeholder picture in both cases instead of a blank block. Colour-only callers should keep working exactly as before, and each of the two states should be settable on its own.

In the adapter's bind code, each page builds a Glide request for the item's image URL. The request's placeholder and error are both a ColorDrawable. The colour comes from placeholderColor and errorColor, and DEFAULT_COLOR is used when either is -1. The result then goes into holder.image. No drawable resource can be supplied, so a failed or slow image is just a coloured rectangle. I'll put a small public config object on the view with a placeholder resource id and an error resource id, where 0 means "keep the colour". I prefer this to adding more colour-style setters because callers can fill in only the fields they need, and an unset field costs nothing.

The bind code keeps applying the colour drawables first. It then overrides the placeholder or the error with the resource only when that id is non-zero, so the two fields are independent. I need to reassign request on each step rather than rely on the chain. The library fragment closure sets both ids to banner_placeholder before setData. The mine fragment's banner setup sets placeholders.loadingRes and placeholders.errorRes, not these fields. A test should check that with both ids at 0 the placeholder and error stay the colour drawables, including the -1 fallback to DEFAULT_COLOR. It should also check that setting only one id changes only that state.